The coalescing refresh logic in the conference and voice call screens tests raw bit values 4 and 8 to decide whether a pending refresh covers only the call duration and the proximity cover. The comments describe it the same way: "bit 4", "bit 8", "-1". A reader cannot tell what these numbers mean without looking up the update-type definitions elsewhere. If those values ever change, the shortcut silently breaks. The check should refer to the named update types, so the intent is clear and stays correct.

mUpdateControlsRunnable reads mUpdateControlsType, the OR of every type passed to updateControls since the last run. When no bits besides 4 and 8 are set, it takes a cheap path. Bit 4 calls refreshDuration(). Bit 8 compares isProximityViewShouldBeActivated() with isProximityViewActivated() and falls through to a full refresh only when they differ. The numbers 4 and 8 are probably the values of UPDATE_UI_TYPE_CALL_DURATION and UPDATE_UI_TYPE_PROXIMITY, which I expect to find on AbsCallActivity or the related call code. I still need to confirm that those constants exist, that they are reachable from both subclasses, and that they hold exactly 4 and 8 today. If they do, swapping them in changes no behaviour.

I am replacing the literals rather than adding a local alias or a helper like isCheapUpdate(), because the named constants already exist and a new name would just duplicate them. The mask expression ~(UPDATE_UI_TYPE_CALL_DURATION | UPDATE_UI_TYPE_PROXIMITY) keeps its structure. UPDATE_UI_TYPE_ALL must still set every bit so it always fails the mask and takes the full path. The comments get the same treatment. The doc comment on the runnable and the inline notes stop saying "4", "8" and "-1" and name the constants instead. In VoiceCallActivity, the example "(for example -1)" becomes UPDATE_UI_TYPE_ALL.

The same runnable pattern lives in both ConfControlCallActivity and VoiceCallActivity, so both need the edit to stay consistent. A test should pin down four cases:
- duration alone calls only refreshDuration.
- proximity alone with matching cover state skips the full refresh.
- proximity with a mismatch falls through.
- UPDATE_UI_TYPE_ALL always takes the full refresh.